When a user fills in and saves their academic details, the values are not shown again when the section is reopened, whether they go to another section and come back or sign out and return. This affects both the graduate fields (specialisation, highest qualification, current year) and the engineering fields (branch, semester). Saved details should appear in the form each time, the same as the details that come from the server at login. Otherwise users see blank fields and may think their data was lost or enter it again.

Right now savePreferences writes the stream-specific fields under their own keys. Engineering uses Engineering_special and Engineering_semister, graduates use Graduation_special, Graduation_highest_qualification and Graduation_current_year, and each branch blanks the other branch's keys. The loading code for the non-engineering stream reads the Graduation_* keys. According to the comment I'm writing, Login stores the server's record under Grad_special, Grad_cuurent_year and Highest_qualification. So the form and login are using two different sets of keys for the same data. The engineering loading branch probably reads the Grad_* keys already, so Engineering_* values are never read back. A graduate who has only logged in has their server data under keys the form never reads.

The smallest fix is to use the keys Login already writes, misspelled Grad_cuurent_year included, in both the save and the load. I won't rename them, because renaming would mean changing Login and any other reader of those keys, and the spelling is already in use. Both streams share Grad_special and Grad_cuurent_year: Engineering puts the branch and semester there, and graduates put the specialisation and year there. Since the keys are shared, there is nothing from the other stream to blank. The one exception is Highest_qualification, which engineering doesn't use, so Engineering saves it as empty. That keeps a stale graduate qualification from lingering if a user's stream changes. The doc comment on savePreferences and the comment above the load code should say this so nobody brings back separate keys. Whatever reads the Edu_Type key stays the same.

The test needs to cover both ways the section is shown again, once for each stream. It should save, open another section in the same UserDetails, come back, and check the values. It should also exit, start again, and check the values. For a graduate, the form should show "Accounts", "B.Com" and "Second Year". For engineering, it should show "Civil" and "Semester 3". These checks sit alongside the existing assertions about what reaches the server.